The test helper that waits for the app to settle can return too early. A background task that has just been handed to the thread pool may not show up as active or queued yet. Screen tests that click and then call waitFor(() -> true) can see a stale screen. Waiting should only end once the app has stayed quiet for a short while. It should also allow more time before timing out.

Right now waitFor idles the main looper, then checks that the AsyncTask THREAD_POOL_EXECUTOR has no active or queued task and that the condition holds. If so, it idles the looper once more and returns as soon as the active count is still zero. That is a single snapshot. A task that has just been posted to the executor, or a message that will post one, can slip between the checks. For a condition like () -> true, which the new screen tests use after clicks and back presses, that makes the return effectively immediate. The overall limit is 20 seconds.

I want a counter of consecutive quiet rounds instead. Each round idles the looper, checks that the executor is idle and the condition holds, and resets the counter to zero otherwise. Return only after ten quiet rounds in a row, which with the 10 ms sleep is about a tenth of a second. The timeout check moves to the top of each round and the deadline grows to 30 seconds, so slower sequences still fit. Existing callers keep their signature. Tests should show that a navigation started from a click has finished before screen() is read.